In the pimple removal panel, failure paths leave things in a bad state. If loading or processing the original image fails, the progress indicator stays on screen and the image buffer is never freed. If automatic spot removal is canceled or fails, the auto toggle still shows as applied. A preview buffer fetched for size calculations is also never released. Errors should leave the UI consistent and free the native memory.

The first async callback's onError is empty today. Success probably releases `original` and hides the progress indicator, but an error does neither, so the spinner hangs and the buffer leaks. I'll release `original` and call `hideProgress()` there. In the `applySpotRemovalAuto` callbacks, onCancel and onError already re-enable the buttons and hide progress. They leave `autoApplied` as it was, though, and it was probably set to true before the call. So I'll reset `autoApplied` to false and call `updateToggleState()` in both, so the toggle shows what was really applied. I'm keeping this in each callback rather than adding a shared helper, because the two blocks are short.

Separately, the size calculation fetches `preview` from `ViewEngine.getImageBuffer` only to read its width and height, and never releases it. I'll release it right after reading the two dimensions, since it isn't used again. I still need to check that `original` isn't released anywhere else on the error path, to avoid a double release. Tests should cover: a failed load hides progress and releases the buffer, and a canceled or failed auto apply leaves the toggle off.